The PDF report generators (PdfReport.generatePdf, PolicyReportPdf, PolicyReportWithDetailsPdf) take the report author's name as a snake_case parameter, user_name. This clashes with Java naming conventions and with the camelCase names around it. Rename it consistently so the public signatures and their Javadoc read cleanly. Behaviour must not change.

In this file, generatePdf takes a parameter called user_name and passes it straight to PolicyReportPdf.createWithTable. There it ends up in a bold Chunk on the "Created by" line. The Javadoc also names the parameter as user_name. The same spelling shows up in PolicyReportPdf.create, in createWithTable, and in PolicyReportWithDetailsPdf.writePdf. Renaming it in only one place would leave the classes inconsistent, so I rename it to userName in all of them, including the Javadoc sentence here. I also update each body where the value is used.

Java callers bind by position, not by parameter name, so no call site needs to change, and the PDF output stays the same. Other snake_case names, such as mobile_nos and branch_details in writePdf, are a separate cleanup. I leave them for now so this change stays a pure rename. No new test is needed. The existing behaviour of the "Created by" line, which shows the given name in bold, should still pass as before.